The ad list view, which shows an ad collection's name, its delete and map buttons, the list of ads, the empty state and the loading state, has no binding for its layout, view_ad_list. Code that hosts an AdListView has to look up each child by id and has no clear failure when one is missing. I want the shared binding class to also cover this layout. Inflating it into an AdListView should yield typed access to all eight of those views, and fail loudly, naming the id, if any of them is absent.

AdSearchFilterBinding already serves several layouts through one generic constructor whose comment says the caller picks the kind and nothing checks that the views match it. Its existing fields (filterButton, filterLayout, checkboxGroup and so on) belong to the search filter kinds. Nothing in it names the ad list's views. The ad list would be kind 2, and for it there is neither an inflate entry point nor a field for its title, list, buttons or empty and progress containers.

I'll add eight public fields for the ad list views, typed as what the layout holds: adsListName, adsView, collectionTitleLayout, deleteCollectionButton, emptyView, emptyViewContainer, mapButton and progressView. Each gets a short doc comment marking it as kind 2. In the generic constructor I'll assign each one from the parameter in the matching position, next to the existing assignments. I'd rather not add a second constructor. The class already routes every kind through the shared parameter list, and another constructor would split that convention. The cost is that in kind 2 the older fields, such as filterButton, emptyView's slot in previousSiblings and the rest, point at ad list views too. Callers have to read the fields that fit the kind. The constructor's comment already accepts that.

view_ad_list is a merge layout, so the new static inflate takes the AdListView itself, inflates into it and uses it as the root. It then finds each child in turn. Like the other bindings in the project, such as the searches list and map section ones, it keeps the current id in a local. If any lookup comes back null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. That makes a layout edit that drops or renames a view fail at inflation rather than later at some use site. I'm writing the ids as fully qualified it.mivenia.android.R references so this doesn't depend on which R the file imports.

There are things I still need to confirm. The nine-argument call in inflate has to line up with the generic constructor's parameter order, with the root first and then the eight views in the order the constructor assigns them. Several of the slots share or resemble types, so a swap could compile and silently misbind. I also need to check how the kind is recorded on this path, since the call passes none explicitly. The types of the constructor's parameters have to accept TextView, RecyclerView, ConstraintLayout, MaterialButton, EmptyView and NestedScrollView. AdListView then has to call this inflate and use the fields in place of its own lookups.

A test should inflate the binding into a real AdListView and assert that all eight new fields are non-null and that getRoot is that same view. A second case, using a layout without one of the ids such as progress_view, should assert the NullPointerException and that its message ends with that id's resource name.